When the kid profile edit screen goes away while a save is still running, the cancelled save is treated as a real failure. The code hides the loading state and shows a form submission error on a view that is leaving. A cancelled save should end quietly, with no error shown.

The submit path in EditKidProfilePresenter runs the save inside a coroutine, with part of it probably in a withContext(Dispatchers...) block. On success it calls view.hideLoading() and then view.navigateToProfileSelection(). The single catch on Throwable calls view.hideLoading() and view.showFormSubmitError(profileForm). Because CancellationException is a Throwable, cancelling the scope lands in that catch too. So cancelling the scope, for instance when the screen is destroyed, shows an error and also stops the cancellation from spreading, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so the generic handler never sees it. I'm choosing this over checking the exception's type inside the generic catch because it is the usual idiom and reads clearly. The Throwable catch branch below it stays as it is. A test should cancel the job during the save and check that neither hideLoading nor showFormSubmitError is called after that. It should also check that an ordinary exception still shows the error.